Each UI test starts its own backend stub on a fresh port, but `DataManager` keeps the base URL from its first use. Every test must reset its private `instance` field by reflection to reach its own server. Tests should get the current base URL without that hack.

Right now every setup does the same thing, including `MyTabTest`, `StartTest`, `BuyVipTest`, `AccountTest`, `MainScreenTest` and the `StartRun` launcher. It starts `BackendServer` on port 0 and sets `AppConfig.BASE_URL_PROPERTY` to that server's URL. Then it gets `DataManager`'s private `instance` field by reflection, makes it accessible and sets it to null, so the next use rebuilds the singleton against the new port. This depends on a private field name: if the field is renamed, every setup fails at `getDeclaredField`. It also puts knowledge of `DataManager`'s internals into six places.

The better fix is for `DataManager` itself to follow the property whenever it changes. That work belongs with `DataManager` and still needs a look to confirm it holds across test classes run in one JVM. Once it does, I drop the reflection block from every setup, along with the `java.lang.reflect.Field` imports and any `DataManager` imports left unused. The `Utils.init` and application lines stay as they are. A test should pin down that two test classes run in sequence, each with its own port, both reach their own server.